The save dialog in MScanJFileChooser misbehaves in several small ways. If the user closes the "already exists" prompt, the file is overwritten. A rejected Append choice can carry over into the next save, so the file is appended to when it should be replaced. A negative file format value can index past the filter array. Selecting Swing's built-in accept-all filter can make the format and extension lookups fail with a cast error. Dismissing a prompt should cancel the save, the append state should reflect only the current save, and any negative format should be ignored.

Right now approveSelection handles an existing target file in two ways. When mAppendOption is off, it shows a yes/no confirm dialog and returns only if the result equals NO_OPTION. Closing the window gives CLOSED_OPTION, and that falls through as a replace. When mAppendOption is on, it shows a three-option dialog and returns only for index 2 (Cancel). Closing gives -1, which is treated like Overwrite. In both cases closing the prompt overwrites the user's file, which is the most destructive outcome. I'll flip the first test so that anything other than YES_OPTION returns. For the second, I'll also return when selected equals CLOSED_OPTION. I'm testing the close value directly instead of "not 0 and not 1" so that Overwrite and Append stay clearly separate branches.

mAppend is set only in approveSelection and is never cleared, which the getAppend comment admits. After one Append, a later save through the same chooser where the user picks Overwrite, or where no conflict comes up at all, still reports true. I'll reset mAppend to false at the start of the SAVE_DIALOG branch, before the extension and exists checks. That way each approval starts clean and only an explicit Append sets it. I'll reword the getAppend comment to match.

The format setter only checks fileFormat < mFileFilters.length - 1. A negative value gives an index of length - fileFormat - 1, which is length or more, and that throws ArrayIndexOutOfBoundsException. getFileFormat itself returns -1 for "all files", so passing that value back in is a realistic round trip. I'll add a fileFormat >= 0 guard so negatives are ignored, which is what the "other values are ignored" comment already promises.

getFileFormat and getFileFormatExtension detect the catch-all filter only by its description lowercased to "all files". JFileChooser's own accept-all filter has a look-and-feel and locale dependent description, so it may not match. It then falls into the cast to MScanJFileFilter and throws ClassCastException. I'll add an identity check against getAcceptAllFileFilter() ahead of the description check in both methods. The description match stays, because the project's own "All files" entry in mFileFilters probably depends on it. I'd rather not reorganize the filter construction here, since other call sites likely rely on the current indices.

Edge cases: the format mapping for non-negative values stays exactly the same. A format equal to length - 1 is still rejected by the existing upper bound. In getFileFormat the -1 result for the accept-all filter now comes from the identity check, so it no longer depends on the description. I haven't checked here whether callers of getAppend read it after cancelled approvals. Resetting it only at the start of a save approval seems like the least surprising choice.

Tests should pin down the following. Closing either conflict prompt leaves the dialog open and does not approve. An Append followed by a plain save reports getAppend false. Setting format -1 neither throws nor changes the filter. With the accept-all filter selected, getFileFormat returns -1 and getFileFormatExtension returns ".*" with no exception.